The review screens get stuck when a request fails. On the owner and renter review-detail screens, a failed "load more" pull leaves the list spinning and skips a page, so the next pull asks for the page after the one that failed. If the profile or first review list fails to load, the loading dialog stays open, and pulling still tries to fetch more with nothing loaded. My own review list has the same gap after its failure message. Each screen should close its dialog, stop the spinner, and not ask for more after a failed first load. After a failed pull, the next one should ask for the same page again.

In UserEvaDetailOwnerActivity and UserEvaDetailRenterActivity, the pull-for-more listener bumps mPage before the request goes out. The error listener of that request only shows "网络错误". Nothing calls onRefreshComplete, so the PullToRefreshListView stays in its refreshing state. Nothing steps mPage back either, so a later successful pull skips a page. The first loads are just as bad. The owner's first-list error listener shows a toast but sends no handler message, so the dialog never closes. In the renter screen, a profile reply that fails to parse sends 257, but the handler has no case for it. A network error on the profile sends nothing. The renter's first-list error only toasts. In every case the dialog stays up and the screen looks busy forever.

For the pull-for-more failure I keep the current shape: increment first, then step mPage back by one in the error listener and call onRefreshComplete. I could move the increment into the success path instead, but the success code and the request builder probably read mPage as the page being fetched. Stepping back on error touches less and keeps that contract. I'll update the comment in onRefresh so it no longer says the page is never rolled back.

For first-load failures I want the screen to end up just like an empty first load: dialog closed and pull mode set to DISABLED. Disabling pull matters, not just closing the dialog. The renter's 262 handler relies on the adapter existing, and that happens only after a first load returns items. Leaving pull enabled would send a request for page two with no list behind it. In the owner screen I send message 6 from the first-list error listener, since that is presumably the path that already closes the dialog and turns pull off. I still need to check that case to be sure. In the renter screen I add a 257 case that calls stopProgressDialog and disables pull. I send 257 from both the unparseable-profile path and the profile error listener, and the first-list error listener does the same two things directly. In UserEvaluateActivity, case 6 already shows "获取评价列表失败", so I only disable pull mode there.

Edge cases: a failed profile must not go on to request the list, because only 256 triggers API_evaluationlist. A failure on pull-for-more must leave the already-loaded items and the mode alone, so the user can simply pull again. A network error on the first list, a server errormsg on the profile, and a transport failure on /user/info should all end the same way.

The test harness has StubServer, failing(...), calls(...) and last(...). The first test seeds 15 reviews each for uid 1 (owner) and uid 2 (renter) and waits until both adapters hold 15 items. It then fails /order/evaluationlist and pulls up. The test asserts that the list is refreshing, that refreshing then stops, and that a second pull makes two calls in total with page "2" on the last one. That pins down both the completion and the rollback.

The second test covers each dead end. It opens the renter screen for unknown uid 99 and waits for the dialog to close. It fails the list and checks that the renter makes exactly one list call and closes the dialog. It does the same for the owner, and for my own list after logging in it waits for the failure toast. Each time, a helper pulls up again and asserts that the call count does not grow. Finally, it fails /user/info and checks that the renter dialog closes.